The test Javadoc comments point into a faults.md document with codes such as B18, C19 and B10. A reader who does not have that document cannot follow these references. Each comment should describe only the behaviour it checks, so the tests make sense on their own.

Several tests in DiscoveryServerServiceTest have Javadoc that begins with a faults.md tag, for example B18 on logInByTokenOrPasswordAndLogOut, C19 on searchesPageThroughTheHits and B10 on httpsWithoutAPort. DirectoryTest follows the same pattern (A7, A8, A9, B21). After each tag the sentence already states the expected behaviour: no session means not connected, the last page holds the hits that are left, and https without a port goes to the https port. The tag adds nothing a reader can use without that external list. I will drop the prefix and capitalise the first word, leaving the rest of the sentence unchanged.

Rewording the comments more fully would not help, because the behaviour text is already accurate. The test bodies and method names stay exactly as they are, so nothing to do with behaviour should be affected. I still need to search the other test files for remaining "faults.md" mentions so that none is left behind. No new test is needed, because only the comments change.